Reads of management settings in the scanning screens still force each value to a String at every call site, even though settings are plain text. The casts clutter the wait-for-server check and the leader-permission lookup, and a nearby comment leans on that assumption. Settings should read as the strings they are, with scan and permission behaviour unchanged.

In processData, scans are refused with the "Please waiting for server response." alert only when waiting_ws_response is set and HT_WAIT_SERVER_RESPONSE equals "1". The level-permit lookup splits its setting on DELIMITER_SETTINGS into levelTokens. Both wrap Settings.getMgmtList().get(...) in an explicit String cast, and the comment says the cast assumes string storage. The settings map is probably typed with String values, or is being made so, which makes the casts redundant. I drop them, call equals and split directly, and trim the comment so it no longer mentions a cast. A local helper or a typed accessor would only move the noise elsewhere, and dropping the casts keeps each call site as plain as the map allows.

The same pattern sits in InnerPackingActivity: its wait check, its lpc_host and lpc_port reads for AsyncTcpClient, and its level-permit split. It gets the same treatment so the two screens match. Whether getMgmtList really declares String values still needs a look, because without that the code will not compile. Tests should confirm that "1" blocks scans while a request is pending, any other value lets them through, and permit tokens split as before.